DutyTextStyles reads leave-form labels (add-leave default, staff, type, reason) under names that LeaveFormLabels does not offer, so those styles cannot resolve their labels. The labels should be reachable under the names DutyTextStyles already uses, without changing what each label draws.

LeaveFormLabels exposes its labels as public static final instances, each built with a kind number, such as LEAVE_ICON, CANCEL_LEAVE_PROMPT and ADD_LEAVE_TITLE. The existing ADD_LEAVE, STAFF, TYPE and REASON constants are the ones DutyTextStyles wants, but it looks them up under different names, so that code probably does not compile. ScheduleButtonLabels has the same mismatch with DutyTextStyles and DutyLabelStyles and needs matching fixes.

I could rename the constants or edit every reference in DutyTextStyles. Renaming would likely break other callers of the current names. Editing the callers means touching style code I would rather leave alone. So I add aliases that point at the existing instances instead of creating new LeaveFormLabels with fresh kind numbers. That keeps the kinds and the fallback rule for out-of-range values exactly as they are, and both names refer to one object. A test should check that each alias is the same instance as its original and draws the same text.